The template and timetable screens can't be opened from the print tab. Its template and timetable tiles do nothing when tapped. Their tests also start these activities directly, so they would pass even with no path a user could follow. Tapping each tile should open its screen, and the tests should reach the screens that way.

In TemplateTest, aTimetableIsFilledInAndPrinted and theTabbedTemplatesOpenNotesAndToDos build TimeTableListActivity and TemplateActivity with a bare Robolectric.buildActivity. Those tests say nothing about whether a user can reach either screen. In PrintFragment, con_streamer already starts StreamerActivity through StartActivityUtils. The con_template and con_timetable tiles probably have no listener yet. So I'll add the two listeners the same way, starting TemplateActivity and TimeTableListActivity.

For the tests, I won't assert only that some intent was fired. Each test will tap the tile on printTab(), then build the activity from the intent it actually started, via SourceSteps.next. That way, a tile wired to the wrong class fails the test at that point, and any extras carried by the real intent reach the screen. The rest of both tests stays as it is: choosing row 4 and checking MODEL_POS is 5, and waiting on the pager and choosing entry 29. Other suites should get the same treatment. For example, the poetry and English article tests can go through the study tiles, and the photo preview test can go through a document page.